The generated view-binding classes for the shop's private-custom screens, such as the pre-activity, plan, result and needs-record-detail screens, call binding helpers and a click-listener callback whose names are single letters like `a`, `b` and `c`. Nobody reading or debugging these bindings can tell which call looks up a view, which casts it, or which one handles the click. We want these bindings to read like ordinary view-binding code, with descriptive names for the lookup, cast and click steps. Each screen should keep binding the same views and reacting to the same clicks.

Today `ShopPrivateCustomPreActivity_ViewBinding` binds each clickable view in two steps. `Utils.b` finds the view in `source` by its `ShopViewIds` id, and `Utils.a` casts that same instance to `TextView` for the target field. Display-only fields such as `tvWeekStart`, `tvWeekEnd` and `tvDays` go through `Utils.c`, which finds and types them in one call. Each clickable view gets an anonymous `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onViewClicked(v)`. The view is also kept in a field like `departureView` so that `unbind()` can clear the listener. The logic is sound, but the letters carry no meaning. The field-description strings, like "field 'tvDeparture' and method 'onViewClicked'", and the comment saying each clickable view is found once and cast are the only hints of what each call is for.

I'll rename the three helpers after what they do. `b` becomes `findRequiredView`, `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. The listener hook `a` becomes `doClick`. Every argument stays as it is: the source, the id, the description string and the class token. Call order, the stored `*View` fields and the listener bodies stay the same too, so the binding behaves exactly as before. One other option is to keep the letters and explain them in comments. But the comments already in the file describe lifetime and cleanup, not which letter means what, and adding more would leave every other binding class just as hard to read. Another option is to add descriptive methods that delegate to the letters. That leaves two names for one operation, and nothing stops new code from using the old ones. A straight rename is simpler and leaves a single vocabulary.

The listener override is the delicate part. The anonymous classes override an abstract-looking method on `DebouncingOnClickListener`, so the superclass method and every override must change together. Because each override carries `@Override`, a missed rename on either side fails to compile, and nothing silently stops firing. That is the one place where a half-done rename could otherwise turn click handling into dead code. I still need to check how `DebouncingOnClickListener` dispatches. It probably calls the abstract hook from its own `onClick` after the debounce check, and that internal call has to use the new name too.

This rename has to be made everywhere at once. The plan, result and needs-record-detail bindings use the same helpers and the same listener hook, and they move to the new names together with this class. `Utils` itself and `DebouncingOnClickListener` must have their declarations renamed. Any other binding class or hand-written code in the project that calls the old letters also needs a look. Whatever is missed will fail to compile, which at least makes gaps visible.

There are edge cases to keep intact. The description strings go into whatever error the required-lookup helper raises when a view is missing or has the wrong type, so they must not change. The `castView` step should keep working on the instance that was already found, not look the view up a second time. That matters because the stored `*View` field and the typed field must refer to the same object for `unbind()` to remove the right listener.

For tests, a binding test per screen should inflate the layout and construct the binding. It should then assert that each typed field is non-null, and that the stored view for each clickable field is the same instance as the field. Performing a click on each clickable view should reach `onViewClicked` with that view. A test with a layout missing one id should still fail, and its message should carry the field description. After `unbind()`, clicks should no longer reach the target.